The health tab shows the heart rate as one combined string such as "58 bpm", with that same text in the coloured status line. Users want the number and the unit shown separately, and the status line should give a plain verdict like "Normal" in the right colour, not repeat the reading.

Right now the account test waits until the health page's valueText reads "58 bpm". In the health fragment test, textView3 holds the same combined string, and its colour is checked against the normal-status colour. So the reading is pushed into one field, and the status line only repeats it. The health page layout and binding are probably being reworked so the number goes in the title, the unit in the subtitle, and the status line shows a verdict. The tests that read the old combined field have to follow.

For this test I split the wait in two: titleText must equal "58" and subtitleText must equal "bpm". Both are checked inside one idleUntil condition, because the data arrives asynchronously and the two fields could fill at different moments. I keep the careteamShareDelete cleanup unchanged. The fragment test should pin "Normal" on textView3, its normal colour, and the rejoined "58 bpm".